Deleting a cashflow always shows the "cashflow deleted" toast, even when the delete fails. Saving has the same issue. Users should see a message that matches what actually happened, so that a failed delete or save is not reported as a success.

The delete task in CashflowsFragment already computes a result code, either RESULT_CODE_OK or RESULT_CODE_ERROR. However, onPostExecute ignores the Integer it receives and always shows toast_cashflow_deleted. The comment on the result codes even says so. The fix is to pick the string from that integer: the deleted toast when it equals RESULT_CODE_OK, and a new toast_cashflow_not_deleted string otherwise. That string needs adding to the resources, probably for every locale the app has. I keep the reload through loadCashflowList in both cases, so the list and totals always match what is stored. I also update the comment on the result codes to describe the new behaviour.

The save path in ManageCashflowFragment has the same flaw, so I fix it in the same way with toast_cashflow_not_saved. A test should edit a cashflow whose row has been deleted underneath it, then check that the not-saved toast appears and that the list stays empty. A matching test for a failed delete would be worth adding too.